Tapping an entry in a chat message's sources list opens the link by sending the open-source action directly. Other places that open a source use shared handling. The sources sheet should open links the same way, so the behaviour stays consistent wherever a source is opened.

In `ChatMessages`, the sources panel builds one clickable `Row` per source. Each row's click handler calls `onAction(ChatAction.OpenSource(source.url))` itself. The project already has `OpenSourceAction`, a `(String) -> Unit` wrapper around `onAction`. It is currently private to its own file, so this composable cannot use it. That is probably why the sheet ended up with its own direct dispatch. Whatever that class adds on top of emitting the action, which I still need to re-read, is skipped here. I don't want to copy that logic inline, because the two paths would drift apart.

So I change `OpenSourceAction` from private to internal. In the sheet I create one instance with `remember(onAction)`, once before the `forEach` rather than per row. The instance then survives recomposition and is rebuilt only when `onAction` changes. Each row's click just calls it with `source.url`. A test should check that tapping a source row has the same effect as opening that URL through the existing path.